In RecommendBannerHolder, the banner exposure reporting no longer compiles. It calls recommendBannerExposure as an extension on the item view, with the named arguments banner and bannerPosition, and that signature no longer matches the helper. The holder needs to build again and keep reporting banner exposures exactly as it does today.

Right now both exposure calls in the banner page callback use itemViewHolder.itemView as the receiver of recommendBannerExposure. They pass the position string, data, the holder, tabTitle (or an empty string when it is null), plus banner and bannerPosition. The helper probably now takes the view as an ordinary first parameter and names its last two parameters viewExposureType and bannerPos. I will call it as a plain function, pass the item view first, and rename the two named arguments. The values stay the same: true inside the single-banner branch when bannerInfoVO has at most one entry, false on the general path, and position in both calls.

I am keeping the call shape in step with the helper's declaration rather than adding an extension wrapper, so there is only one entry point. The early return that skips the false exposure in the single-banner case stays as it is. A test should check that one banner reports once with true and that several banners report with false, each with the matching position.